The serializer for TaxJson calls its descriptor, decoder and encoder through one- or two-letter method names such as k, a, o, b, w, t, c and m. Nobody can tell what it does without guessing, and the encoder's default check is called with the descriptor alone, so it never says which element it is asking about. I want this serializer, and the sibling model serializers, to use the public kotlinx.serialization API names and signatures. The behaviour must stay the same: three optional, nullable strings, with nulls left out of the output.

The serializer builds a PluginGeneratedSerialDescriptor with three elements: taxId, taxInvoiceABB and pointOfSaleId, in that index order, each registered as optional. Registration goes through a method called k, and the meaning of the boolean is unclear from that name. childSerializers wraps StringSerializer.a three times with BuiltinSerializersKt.o. deserialize calls b on the decoder, then w, then loops on t. At each index it reads a value with k, sets a bit in seenMask, and finishes with c. The names line up with the roles beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure, but the code does not say so. I have to infer each one from where it is called.

The real problem is in serialize. Before each element, the encoder's m is called with only the descriptor. The kotlinx.serialization question "should this element's default be encoded" needs the element index. Without it, the three checks for taxId, taxInvoiceABB and pointOfSaleId are the same call and cannot tell the elements apart. The write condition is "encode if the check says so or the value is non-null". I want each check to name its own element: shouldEncodeElementDefault with 0, 1 and 2. Those indices match the ones already passed to encodeNullableSerializableElement.

I am mapping every call onto the public API and not wrapping the short names in helper methods. The class already implements GeneratedSerializer<TaxJson> and already overrides childSerializers, deserialize and serialize by their real names, so the surrounding code expects the library types. A local indirection layer would hide the same problem in a different place. StringSerializer.a becomes StringSerializer.INSTANCE and BuiltinSerializersKt.o becomes getNullable. Every element is nullable and is read and written with the nullable element calls, so getNullable fits.

I want to keep some things exactly as they are. The serial name stays "taxInvoiceABB" with upper-case ABB, even though the locals spell it taxInvoiceAbb, because input is matched by serial name. The decode loop still ends on -1 and throws UnknownFieldException for any index other than -1, 0, 1 or 2. The mask bits stay 1, 2 and 4, so taxId and pointOfSaleId together still give 5 and all three give 7. That mask is passed straight to the TaxJson constructor. Elements are still written in index order 0 to 2. decodeSequentially is still called and its result ignored, and the loop handles elements in any order either way.

The same cleanup applies to the neighbouring serializers. PartnerJsonSerializer has four elements, with a BooleanSerializer for featured. TicketTaxJsonSerializer and MembershipsJsonSerializer still implement mv.h0 and use mv.j1_2. Those two also need real imports, getDescriptor, and Intrinsics.checkNotNullParameter on the decoder. Every serializer should be converted consistently so no mixed naming remains. I still need to check any other model serializers in the package for the same pattern.

Tests should round-trip TaxJson with all fields set, with all null, and with each single field null. A null field must be left out of the output unless defaults are being encoded, and a present field must come back intact. Decoding input that uses the key "taxInvoiceABB" must fill the field. Input containing only taxId and pointOfSaleId must produce a seen mask of 5. An unknown element index must raise UnknownFieldException. With defaults encoding turned on, a test should confirm that all three elements are written, including nulls.